The diff callback for the service list (headers plus service rows) does not fit the RecyclerView DiffUtil API as written. Its two methods have unclear one-letter names and rely on an unclear helper class for null checks and equality. It should implement DiffUtil.ItemCallback's real item and contents checks with the standard Kotlin runtime helpers, so the service list builds and diffs correctly.

ServiceListDiffCallback extends DiffUtil.ItemCallback<ServiceListItem> but overrides methods named a and b. ItemCallback has no such methods, so the @Override annotations cannot resolve and the real abstract methods stay unimplemented. From the bodies, a compares whole items with k_2.a, which makes it the contents check. b compares getId() values, which makes it the identity check. So a becomes areContentsTheSame and b becomes areItemsTheSame. I keep @SuppressLint("DiffUtilEquals") on the contents method. I swap k_2.e for Intrinsics.checkNotNullParameter with the same parameter-name strings, and k_2.a for Intrinsics.areEqual. Sibling callbacks such as ReservationItemCallback, MyAccountDiffCallback and ServiceMenuDiffCallback get the same treatment, and ServiceListItem moves to DefaultConstructorMarker and Intrinsics, so the imports stay consistent.

The logic itself stays the same. Items still match by id alone, as the existing comment says, and contents still use equals. Whether a header and a row sharing an id should match is a separate question. A test should confirm two rows with equal ids count as the same item, that equal items count as the same contents, and that a null argument throws from the null check.